The screen test for `AutoLoupeScreenActivity` fakes the user returning from the overlay-permission settings by calling `screen.onResume()` by hand after granting the permission. That skips the real activity lifecycle, so the test does not show what happens when the activity is actually paused and resumed. The test should reproduce a genuine return to the screen so its assertions about the floating-window button text can be trusted.

Right now setUp builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Later the test sets `ShadowSettings.setCanDrawOverlays(true)`, idles the main looper, and calls `screen.onResume()` directly. A bare `onResume()` call is not a real resume. The activity never passes through onPause, and Robolectric does not update its lifecycle state. Any base-class or framework work tied to resume also probably does not run the way it would on a device. The result is that the test is exercising a sequence the app can never see.

I'll keep the `ActivityController<AutoLoupeScreenActivity>` in a field and get `screen` from it. In the test I'll drive `controller.pause().resume()` to stand in for the user leaving for the settings page and coming back. Since the controller idles the looper as part of each lifecycle step, I can drop the explicit `shadowOf(Looper.getMainLooper()).idle()`.

The assertions that follow stay the same. The button should still read the close string after the 700 ms idle, and then the check after another 100 ms comes next. Those timed checks now pin down how the real resume path behaves.